The paged list screens each hard-code the literal 1 as the first page. It appears in the field initializer, in the pull-to-refresh reset, and in the check that chooses between the empty view and no-more-data. If the first-page number ever has to change, someone must hunt down every scattered literal and not miss one. Each screen should take the starting page from one shared definition.

In GroupChooseCourseActivity, `page` starts at 1. MyOnRefreshListener sets it back to 1 before clearing `dataList` and fetching. The result handler compares `page == 1` to decide what an empty response means: on the first page it calls `myAdapter.showEmptyView(true)`, and on a later page it calls `srl_layout.setNoMoreData(true)`. The same pattern repeats in IntegralAllActivity, CourseChooseActivity, AbilityActivity, LiveActivity and IntegralRecordActivity, and probably in more screens. The first-page value is therefore duplicated everywhere.

I'll add a single `PAGE_INIT` constant to the existing `Constants` utility class. In each activity I'll replace the literal in all three roles: the initializer, the refresh reset and the first-page comparison. IntegralRecordActivity also has `mPage > 1` in `onFail`, which guards the decrement, and that comparison has to use the constant too. Otherwise the floor and the starting page could drift apart. I'm leaving literals that mean something else as they are. For example, CourseChooseActivity's `type = 1` is a request parameter, not a page number.

Behaviour has to stay identical, which means `PAGE_INIT` must be 1. A useful check is that after a refresh, an empty response still shows the empty view rather than switching to no-more-data, and that an empty later page still stops load-more. The constant itself still needs to be added to `Constants`.